The points total on the My page is wrong. It shows whatever number was saved at the last login, not the user's current score. Points earned since then, such as from sharing, do not appear, and the points history page, which takes its total from the My page, shows the same stale number. Both pages should show the total the backend holds, and each history row should show the points that entry earned.

Separately, when adding an education entry, the major picker list should show the major names. Tapping one should fill in the chosen major.

Today MineActivity gets the points total from getScoreNumber. That reads SPUtil's "addScoreNum", a value only the login flow writes. The total shown in mScoreTv freezes at login time and misses any points earned afterwards. The score_ll click passes that same number as "scores_number" to MineScoreNewsActivity, so the history page repeats the stale total. The existing pointsHistory test never notices. It starts MineScoreNewsActivity directly with a hand-made extra of 5 and checks that scores_tv echoes it back, so the My page is never involved.

The fix is to take the total from the user record the page already fetches. setUserData receives the AppUserBean from getAppUserInfo. I will store appUser.getScore() in a field, write it to mScoreTv there, and use the field for the extra and the redraw in place of the preference. I am dropping getScoreNumber instead of writing the backend value back into "addScoreNum". Keeping two sources for one number is what caused the staleness. Before the user info arrives, the field is 0, so the page briefly shows 0 rather than an old value. That is acceptable, because the response overwrites it.

The test should follow the real path. Record two shareDif scores, start MineActivity, and check score_tv against 1 + 2 + 2, which is the day's sign-in plus two shares. Then click score_ll, follow to MineScoreNewsActivity, and check that scores_tv matches the same total. Finally check that the list has three rows, with "+1" on the row whose content starts with 每日登录签到 and "+2" on each share row. The order of the rows should not matter, so each row is keyed on its content, not its position.

The education flow has a similar gap. The edu test currently fakes the picker's result by answering request 50 with a hand-built "major_name" extra, so SelectInstitudeActivity is never exercised. GetMajorHolder inflates major_item_holder but never assigns mTvMajor. That probably leaves the major names blank in lv_right_major, or breaks wherever the holder sets the text. Assigning it from R.id.tv_major in createHolderView is the direct fix.

For that test, I start SelectInstitudeActivity from the intent the edu page actually launched. I measure and lay out the ListView so it has child views. Then I read the tv_major text of the second row and click it. The result intent's "major_name" must equal that visible text, and I pass that real result back to the edu page instead of a literal. This pins down two things: the name is displayed, and the picked row is the one returned.